The item stack serializer pack still imports the okaeri config library from the gildie package paths. This code is meant to live in the schowek plugin, where those gildie relocated classes don't exist, so it won't compile. It should build against schowek's relocated library and serializers.

ItemStackSerializers stays in the pl.welletra.gildie.configuration.serializer package, but it implements OkaeriSerdesPack and uses SerdesRegistry, ItemStackAttachmentResolver and StringEnchantmentTransformer. All of these currently come from pl.welletra.gildie.lib.okaeri. In the schowek build the okaeri library is probably shaded under pl.welletra.schowek.lib, so those gildie imports don't resolve. The fix is to point all four at the same classes under pl.welletra.schowek.lib.okaeri. The pack also registers ItemMetaSerializer and ItemStackSerializer. Those live in pl.welletra.schowek.configuration.serializer, not in this class's own package, so they need explicit imports too.

I'm leaving the package declaration alone for now. Moving the file would touch other callers, and that's a separate decision. I still need to check the shading/relocation setting so it really maps okaeri to the schowek prefix. I should also grep for any remaining gildie.lib imports elsewhere. The real test is that the plugin compiles and a config holding an ItemStack round-trips.